The slide-works panel and the main video detail page drive the small-video detail page through several overlapping entry points. There are separate alpha setters for slide progress and for detail scroll, a wrapper for image-set visibility, and an older play-control holder type that hands back the control view. These duplicate or bypass the page's own rules, such as clear-screen mode, the pending unlock view and full screen. The two callers should go through the page's single alpha path, its image-set controller and its player wrapper, so that every source of fade and visibility behaves the same way.

The presenter talks to the current `SmallVideoDetailDelegate` in three ways today. While the works panel slides, it calls `setImageSetVisible` to hide or show the image set. It calls `setSlideAlpha` with the slide-derived alpha. It reaches the tap-handling view through `getPlayControlHolder().getControlView()`, casts that view to `SmallPlayControlView`, and uses it to set the single-tap confirm timeout (300 when the panel opens, 500 when it closes) and to call `afterSingleTapped`. `MainVideoDetailDelegate` does the same kind of thing through its own `setDetailAlpha` and the `PlayControlHolder` type. The page therefore has at least two alpha setters for one visual property.

That split is where the problem comes from. The page's alpha entry point, `changePageDetailAlpha`, carries rules: positive alpha is ignored in clear-screen mode and while the unlock view is due, in full screen it goes only to the rotate alpha, and alpha 1 also refreshes the bottom area. A caller that fades through a separate setter probably skips some of those rules. Both callers should use `changePageDetailAlpha`. The same applies to visibility. The image-set hint should go to `imageSetController.setUserVisibleHint` directly, so the controller's own visibility logic is the one that runs. A thin pass-through on the delegate only adds a second place that can drift from it.

For the player, I am using the page's `PlayerWrapper`, which is its `playerBean`, exposed under the existing `getPlayControlHolder` name so call sites keep their shape. `getPlayerContainer()` replaces `getControlView()`. I considered keeping the old holder type as an adapter. I rejected it because it would keep two views of the same player alive. `MainVideoDetailDelegate` has to switch its import and local type to `PlayerWrapper` as well.

There are edge cases to check. Every cast to `SmallPlayControlView` now depends on what `getPlayerContainer()` returns. I still need to confirm that, for small-video pages, it is that view and not a plain layout; otherwise the cast throws. `hasControllerView` keeps guarding against a null container, and it still requires `hasPlayerItem` first. `imageSetController` is accessed as a field, so I need to check that it is always set once the delegate exists. The old wrapper may have tolerated null. The existing `delegate != null` checks remain around each call. Any other callers of the removed setters or of `PlayControlHolder` need the same update.

A test should cover four behaviours. When the panel reaches the top with `marginRight` at zero, the image set gets a false visibility hint and the tap timeout becomes 300. At `-bottomScroll`, the hint is also false and the timeout becomes 500. During the slide, the image set is hinted visible. Slide alpha in clear-screen mode must not raise the page alpha, which matches the rules on `changePageDetailAlpha`. A single tap that toggles playback still reaches `afterSingleTapped` on the control view.